NdsInputItem no longer builds against the current NdsUIUtil API or its base input item's callback signature. It needs to compile again and behave as before: the same default VAT percent list, the same fallback when the rate is empty, and the same handling of typed amounts.

Right now the constructor's default `list` reads `NdsUIUtil.NDSMasterPercents`, and `setAmount` falls back to `NdsUIUtil.NDSMasterDefaultValue` when `ndsRate` is empty. The utility probably now exposes both values through accessor functions instead of properties, so I'll call `getNDSMasterPercents()` and `getNDSMasterDefaultValue()` instead. A default argument is evaluated on every construction that omits it, so calling a function there is fine. If the list is computed fresh, each item simply gets its current value. I'm keeping the `ifEmpty` fallback exactly as it is.

The override that takes `fragment`, `activity`, `isChanged` and `callback` declares `callback: IInputItemCallback` as non-null. The parent method probably declares it nullable now, and then the override no longer matches. I'll make it `IInputItemCallback?` rather than adding a non-null overload. I still need to check that the body only passes `callback` on to super and never dereferences it directly.

Tests should check three things. A default-constructed item's `list` equals the utility's list. `setAmount` with an empty rate stores the default rate and keeps a non-empty one unchanged. Invoking the override with a null callback does not throw.